The sticker click listeners, DeleteClickListener among them, use raw numeric literals where Android names exist. Examples are visibility values passed as 0 and 4, with comments explaining what the numbers mean, and a constructor parameter with the unclear name `sticker2`. This is a readability cleanup. The listeners should read clearly using the platform's named values and should behave exactly as they do now.

In DeleteClickListener, `onClick` checks that the sticker still has a parent. If it does, it removes the sticker and resets the shared TextActivity editor state. As part of that reset it calls `textEditorLayout.setVisibility(0)` and `shadowLayout.setVisibility(4)`, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Part of the comment only exists to compensate for the magic numbers. I'll pass `View.VISIBLE` and `View.INVISIBLE` instead, which are those same values, and trim the comment to its remaining point, that the editor is reset to a blank entry. The constructor parameter `sticker2` becomes `sticker`, and `this.sticker` keeps the field assignment unambiguous.

I'm not changing any behavior. The parent guard, the seek bar values, `shadowMode`, `isEditing` and the debug print all stay the same. The same kind of literal cleanup applies in EditClickListener (visibility and the underline paint flag), StickerView (touch action cases) and TextSticker (layout params and gravity), so I'll do those alongside. A test only needs to confirm that deleting a sticker still leaves the editor layout visible and the shadow layout invisible, and that a second click after removal changes nothing.